The backend server address is hardcoded in many screens, such as payment type, seat detail, filters and login. Some of those copies point to a different path than others. Switching servers means editing each copy by hand, and they drift apart. All network calls should use one configurable server address.

In TipoPagoActivity, the Retrofit builder that runs after getting the ApplicationTerraMovil session gets its base URL from a string literal. The same literal is repeated in other fragments and in RetrofitTerraMovil's ENDPOINT. PagoEfectivoActivity and MapaBusActivity even use a different path. The cause is plain duplication. Util already holds a URL constant that nothing here reads. So the fix is to make Util.URL the single source and point every builder at it. I'm not forcing every call through RetrofitTerraMovil.getServicio for now; that would change more structure than this needs.

Util.URL becomes a system property, terramovil.servidor, falling back to the current address. That lets the server be overridden without a rebuild. The import of pe.com.gallevel.util.Util is needed here. Other screens that still build their own Retrofit need the same edit, so I should search for the literal. A test should check that the default stays unchanged when the property is absent, and that the override is honoured. Because the value is read once at class load, the property must be set first.